Tapping a saved address on the home location screen should make that address's area the delivery area and close the screen with RESULT_OK. The pick should rely on the address the list hands over, not on finding its id again in the view model's loaded list.

Right now the address adapter's onSelected calls selectAddress with an id. The view model then looks that id up in deliveryAddresses, and if nothing matches it quietly returns. The tap should be handled by AddressSelectHandler, which works with the DeliveryAddress object itself. So selectAddress will take a DeliveryAddress and read its area directly. An address without an area still returns early, so it neither changes the area nor closes the screen. The handler needs live data on the view model to write into: selectedAddress for the picked address, plus pendingState and addressSelectedCommand, which it empties. The activity observes selectedAddress and passes the value to selectAddress. This keeps the pick in one observed path instead of being a direct call from the adapter.

The activity's viewModel can no longer be private, because the handler reaches it through the activity. For the test, I want to sign in the demo user, click the Office row, and then check three things: the activity finishes with RESULT_OK, and the stored area becomes 3, "Sharq".